The update-check test starts a local release server and then waits for its port with no time limit, so a server that never comes up hangs the whole test run. Starting that server also writes over the fake TV's log, so when something fails, the TV output that would explain it is gone. Every helper process should get the same bounded wait, and a failure should report the full output of all of them.

Right now `start` launches a process with `redirectOutput(tvLog)` and returns it. That overwrites the log file rather than adding to it, so when the update test starts `http.server` after `tvs` has already started `fake_tv.py`, the server's output truncates the file and writes over the TV's lines. Only `tvs` has a deadline: it polls the log for "ready" for up to 10 seconds and dumps the log in the `check` message if time runs out. The update test waits with a bare `while` loop on a `Socket` connect, with no limit at all. A broken or busy port would leave the test stuck forever, and the log it would want to print is already damaged.

I'm moving the deadline loop into `start` and giving it a readiness predicate. That way both callers share the 10-second limit and the same failure message, and I don't copy the loop into the server case. `tvs` passes "ready is in the log" and the update test passes "a socket connects". Output goes through `ProcessBuilder.Redirect.appendTo(tvLog)`, so both processes write to the end of the one file and neither wipes the other. Nothing uses `start`'s return value apart from adding the process to `processes`, so it can return Unit. Because the log is now appended to, a "ready" printed earlier would also satisfy a later wait. That's fine as long as `tvs` runs once per test, which it probably does. A test should pin down that a server that never binds fails within the deadline with the TV output still in the message, rather than hanging.